AccessibilityUtils looks up the accessibility manager with the bare string "accessibility". Readers have to know that literal by heart, and it is easy to mistype. The lookup should use the framework's named constant, with no change in behaviour. The same cleanup of magic values is under way in other classes.

Right now AccessibilityUtils gets the shared application context from SoundPersonalizerApplication.Companion.getSharedInstance() and calls getSystemService("accessibility"). An instanceof check then turns a null result or a result of the wrong type into a null manager instead of failing on a cast. The literal works, but the reason to change it is readability. Context.ACCESSIBILITY_SERVICE names what is being asked for, and a typo would no longer pass silently and come back as null. The typed getSystemService(Class) overload is an option too, but swapping in the constant keeps the current Object return and the instanceof guard exactly as they are.

The only other change in this file is importing android.content.Context. Nearby classes get the same treatment: GET_ACTIVITIES in place of 1, Color.BLACK and Color.TRANSPARENT, Paint.DITHER_FLAG. The constant's value is "accessibility", so behaviour stays identical. A test only needs to check that the lookup still gives back an AccessibilityManager, or null when none is available.